The web view tests do not cover how the in-app browser handles external payment links (WeChat and Alipay URL schemes) or file downloads, which should be handed to other apps through intents. The tests also share GalleryFinal's stored application state from earlier tests, so results can depend on test order. Both gaps should be closed.

In setUp, the test already clears FileProvider's static sCache because it keeps the first test's folders. GalleryFinal has the same kind of problem: it keeps an earlier test's folders and application in static state. Tests that open PhotoSelectActivity can then see stale configuration that depends on which test ran first. I reset it by calling GalleryFinal.init(null) next to the sCache clear, and I update the comment to say both libraries carry state across tests. I still need to check that init accepts null and that the code being tested re-initialises it when needed. A null argument probably just drops the cached reference rather than throwing.

For coverage, I extend the test that ends with the back-press check. For both "weixin://pay" and "alipays://platformapi/startApp", shouldOverrideUrlLoading on the client should return true, and the next started activity's data string should equal the URL exactly. Then, firing the shadow's download listener with an .apk URL should start a browsable intent. Checking the CATEGORY_BROWSABLE category is enough to show the download goes to an external viewer without tying the test to one package.